The refresh path in WorkTaskRunner wraps the request's result flow in a project-specific MappedFlow helper so the result handler runs for each emission. The same per-item side-effect pattern recurs across many view models. We want standard kotlinx.coroutines flow operators used here instead, so the code reads idiomatically and stays consistent with the rest of the project.

In this branch, the refresh path asks statefulViewModel.dataSource for a ResultFlow and builds a RefreshResultHandler. It then wraps both in a MappedFlow with a trailing 0 and passes that to FlowLaunchers.launch with the view model's launch context. MappedFlow with a handler and a 0 flag appears to be a hand-rolled per-emission side effect, which is what onEach does. Other classes in the same effort are dropping MappedFlow, OnEachFlow and xJ0 wrappers in favour of onEach, so this file should match them. It is Java, so I call the static FlowKt.onEach(resultFlow, resultHandler) and import kotlinx.coroutines.flow.FlowKt. I do not rewrite the call as an extension.

This assumes RefreshResultHandler already fits the suspend function type that onEach takes. It probably does, since the other handlers pass straight through, but I need to confirm it compiles. The launch arguments (launchContext, null, 6) stay the same, so only the wrapping changes. A test should check that each emission still reaches RefreshResultHandler before downstream collection and that emissions still pass through unchanged. Once nothing uses MappedFlow any more, it can probably be deleted.